Test support is spread across several helpers that overlap: some tests settle background API work through an instance, others through a separate routed server, and others reset app state through yet another class. Give tests one consistent entry point for settling, resetting, releasing and forgetting the app.

Right now StatusAddActivityTest calls api.settle() after clicking the post menu item and after confirming the invite dialog. Settling is really about draining shared background work, not about any one api instance. Other tests reach the same idea through different routes: some call RoutedApiServer.settle() or forgetApplication(), and some call AppTestState.reset(server) and release(). Since settling acts on global state, I'll make it a static on a single TestApi class and route every caller through it. I'll keep the instance methods that really are per-stub, like answer, sent and first.

This is a rename across many test files. Some files need the TestApi import added in place of the com.jalsalio.testing.RoutedApiServer or com.jalsalio.application.AppTestState import, and I still need to check the remaining suites. The behaviour tests check must not change. StatusAddActivityTest should still see both POSTs to /status/space/42/, the second with alert_invite=true, and the activity should still finish.